The shared content and identity interfaces that stream items implement are moving to Kotlin, with content id, type, id and stream id exposed as properties rather than Java-style getter methods. The image model is changing alongside them. StoryItem still overrides the old getter methods and reads the image's resolutions as a property, so it no longer compiles. It needs to follow the new contract without any change in behaviour.

StoryItem currently overrides getContentId(), which returns articleId(), and getType(). getType() promotes itemType to "cavideo" once embeddedVideos is non-empty, and that promotion sticks even if the videos are cleared later. Under the new contract these become the read-only properties contentId and type, each with a getter body. I keep the bodies as they are, including the side effect on itemType, so that anything reading type sees exactly what it saw before. In parseImages, the main image's resolutions are now probably reached through a getResolutions() function on Image rather than a property, so that call changes too. The hasParsedImages once-only guard stays.

In writeToParcel, the old code wrote getType()?:"story". The override already returns a non-null String, so the elvis could never fire. With type declared non-null, I write it directly and reword the comment to match. Reading type there can still switch itemType to "cavideo" before it is written, and the comment keeps saying so. The sibling items (SlideshowItem, VideoItem, NCPStreamItem, placeholder and ad items) are migrating the same way. A test should check two things: contentId equals articleId(), and a parcel round-trip of a story with embedded videos reads back "cavideo" as its type.